The focus screen's recomposition path breaks for the two-button confirm/cancel row: app.focus.DispatchLambda kind 12 restarts a composable taking a modifier, a confirm action and a cancel action that the helper class cannot provide. The row should recompose and show working OK and cancel buttons.

Today h0_2 only exposes static bridges such as the time-picker option (which forwards to H0ComposablesKt.TimePickerTypeOption) and n for the onboarding screen. Nothing in it matches the (modifier, onConfirm, onCancel, composer, changed) shape that DispatchLambda kind 12 calls when it restarts. So that restart has nowhere to go. I want a static l with exactly that signature, in the same style as its neighbours, so the caller needs no change. It forwards to a new Kotlin composable, TwoActionRow, that lays out a cancel TextButton and an OK TextButton in a Row using the existing home_cancel and home_ok strings.

Unlike the time-picker bridge, I pass 0 for changed rather than the incoming value. That is the conservative choice: the row always recomposes its arguments instead of trusting bits computed for some other call. DispatchLambda kind 11 has the same kind of gap for i3_2.w, so I also add a compiled-form w there that ignores the content lambda and keeps onDismiss. A test should check that kind 12 reaches TwoActionRow and that onConfirm is wired to OK and onCancel to cancel, not swapped.